On the bind-card screen, the user's name and ID number are never filled in, because the user-info response is read at the wrong level. When that request fails, the screen re-sends it at once, with no pause and no end, even after the screen is closed. Leaving the screen also leaves the code-send countdown running against a dead activity. An error other than an I/O one in the card-info handling can crash the screen. The screen should load the user's details correctly, retry calmly only while it is open, and leave nothing behind when closed.

requestUserInfo parses the entire response object into UserInfo. The name and id_card fields sit under the "data" key, so getName and getId_card come back empty. I need to parse jsonObject.getString("data") instead. I'm assuming that is the envelope the other requests in this activity read. The failure branch calls requestUserInfo directly from onFailure. Any persistent error, such as no network, turns into a tight loop of requests. That loop also keeps going after the user leaves, holding onto the activity.

I'll keep the retry-until-success behaviour because the screen needs these fields, but add a delay. A Handler.postDelayed of 3 seconds, with an isFinishing() check before re-sending, stops retries once the screen is closing. I could keep the Handler and remove its callbacks in onDestroy, but the isFinishing guard is simpler and covers the same case. One edge case: a callback that is already queued still runs once. It sees isFinishing true and does nothing.

The countdown behind timerDoing writes to send_code every tick. I'll override onDestroy to cancel countTimer before calling super. It needs a look whether countTimer can be null at that point; it is probably created at setup. In the card-info parsing block I'll widen the catch from IOException to Exception so that bad JSON gets logged instead of crashing, and drop the unused IOException import. ExtendActivity gets the same catch change.

Tests should check three things. The fields fill from a response wrapped in "data". A failing endpoint retries about every 3 seconds and stops after finish(). Leaving during the countdown causes no further updates.